In RecommendSettingMoreLayout, the constant added to the line-start offset before it is truncated to Int is named LINE_COUNT. It is really a 0.5 rounding term, not a count of lines, so readers misread the onLayout math. It should be renamed to say what it does, with layout behavior unchanged.

The companion object holds a private const of 0.5. Its KDoc says it is added before the line-start offset in onLayout is truncated to Int. In onLayout, `top` is computed as firstChildMeasuredHeight * (lineCount - 1) / lineCount plus this constant, then converted with toInt(). That is round-to-nearest by adding a half before truncating. The trouble is the name LINE_COUNT. It sits next to a local variable called lineCount in the same expression, so it reads like a second line count and hides that it is a rounding offset.

Renaming it to ROUND_HALF states its purpose. The value and the expression stay the same, so layout results do not change. The existing KDoc and the inline comment about 90 * 2 / 3 = 60 still fit the new name. The constant is private, so the only references to update should be within this class, and I'll grep the file to be sure. No new test is needed. Any existing layout test for the multi-line `top` offset should pass unchanged.